The CPU I/O firmware writer keeps a `lastOffset` field. It is set when S2 and S3 record headers are parsed and cleared in `reset()`, but nothing ever reads it. This dead state makes the Motorola S-record parsing harder to follow. It should be dropped, with no change to how firmware is written.

Right now `CpuIoFirmwareWriter` has two offset trackers. For each record, the S2 branch reads a 24-bit address from characters 4–10 and the S3 branch reads a 32-bit address from characters 4–12. Each branch copies `currentOffset` into `lastOffset`, then stores the new `localOffset` in `currentOffset`. `reset()` zeroes both fields along with `targetOffset` and `baos`. As far as I can tell, nothing reads `lastOffset`. It looks like leftover scaffolding for a gap or contiguity check that was never written. I still need to confirm that no subclass or reflective access touches it, but it is private, so a search of this file should be enough.

The simplest correct fix is to delete the field, its reset, and the two assignments. Wiring it into a contiguity check would change behaviour for no stated reason. `currentOffset` and the parsing of `size`, `localOffset` and `header` stay exactly as they are. A test that feeds mixed S2/S3 records and then calls `reset()` should still produce the same output bytes.